The Instagram outfit list adapter no longer builds against the current Glide helper code. The request-options class it imports and the helper call it uses to get a request manager for an item view have moved or been renamed. The adapter needs to compile again, and images should load as before.

Right now the adapter imports `GlideRequestOptions` from `glide.options`. In `bindOutfit` it gets its request manager with `GlideRequestsHelper.with(itemView)`, then chains `loadImageRequest(imageUrl, true)`, `apply(requestOptions)` and a crossfade transition. The helper API has probably changed elsewhere: the options class now lives in `glide.generated` as `GlideOptions`, and the lookup is `getRequests`. I still need to confirm both against the helper source.

The smallest fix is an aliased import, `GlideOptions as GlideRequestOptions`. That way the `requestOptions` field and any other use of the old name stay as they are. Renaming every use is the alternative, but it touches more of the class for no gain. The call site simply becomes `getRequests(itemView)`. I should check that `loadImageRequest` still exists on whatever `getRequests` returns and has the same signature. No unit test fits this well. A build plus a manual scroll through the list, confirming images load with the crossfade, covers it.